The card-loading callback names its map and its parameters inconsistently. The field is cardsByKey, the constructor takes map, the factory takes cardMap, and onResult takes callbackJoinCm. This makes it hard to tell what is passed to the presenter. The names should say what the values actually are, with no change in behaviour.

CardsLoadedCallback holds an AddCreditCardPresenter and a raw Map. Its onResult hands that map, together with the incoming AsyncResult, to presenter.onCardsAdded. The map goes by three names: cardMap in create, map in the constructor, and cardsByKey in the field. The result parameter is called callbackJoinCm, which is unclear. I'll settle on cardsById throughout, since the map is probably keyed by card identifiers. The result becomes joined, since it seems to be the combined outcome of the card loads. I'm keeping the raw Map and the private-constructor-plus-create pattern rather than adding generics or dropping the factory, so callers don't have to change.

In CardGatewayLoader, the constructor parameters types and s get the same treatment: merchantIds and actor. Both are still passed to super unchanged. All of this is rename-only, with no signature or order change, so call sites compile as they are. The one thing a test should pin down is that onResult still forwards the same map instance and the same result object to onCardsAdded.